The "scan my lottery" step of the add-lottery wizard no longer lines up with the rest of the app. It still points at the old confirm dialog, the old ticket parser, the old QR scanner screen and the old period-loading call on the presenter, all of which have since been renamed. One scroll call also uses a name that is unclear. The scan step should compile and behave exactly as before: scan a ticket, check it against the current draw, list it, scroll to it, and confirm deletes. It also needs to be drivable from Robolectric tests of the whole wizard.

Right now the fragment is wired to names the rest of the project has moved away from. Tapping a row builds a ConfirmDialog, and onDeleteConfirmed takes one. The scan button launches ScanLotteryDataActivity with request code 501. onActivityResult hands the scanned code to LotteryParser.companion.parse together with currentPeriod. The current-period lookup calls presenter.loadPeriod(2, year, month, day). After a successful add, a delayed runnable scrolls the NestedScrollView through a method called O, and I can't tell from that name what it is meant to do. It is given an x of 0 and a y of the list height minus 250dp.

The cause is a rename across the app. Other files already point at the new names: BaseScanFragment now starts ScanQRCodeActivity for both 501 and 502 once the permission is granted. This fragment is the holdout, so the wizard's first page would either fail to build or open a different scanner from the one its base class uses. I want the two launch paths to agree. One is the direct start inside the permission check. The other is the retry in the base class after a grant. Both should open ScanQRCodeActivity and keep using 501, because onActivityResult checks for that code.

I am sticking to a like-for-like swap rather than restructuring. The dialog becomes TwoButtonDialog, with the same title, message and ok-text setup and the same dismiss-then-delete flow. The parser call becomes TicketMatcher.companion.matchTicket(code, currentPeriod), and a null result keeps going to the same add_only_current_period dialog. The presenter call becomes fetchLotteryMaster with the same arguments. That is the value 2, the year, the month as now.get(2)+1 padded to two digits, and the padded day. The presenter probably exposes exactly that method now, but I'll confirm the signature matches. For the scroll, I'm replacing O with NestedScrollView.smoothScrollTo so the intent is readable, and it takes the same x and y.

Some behaviour has to survive the swap. The delete position is captured when the dialog opens, so it still assumes the list hasn't changed while the dialog is up. An empty list after deletion still resets the step to (0, 0). The camera permission gate still decides whether the scanner starts at all. BaseScanFragment is also getting an open clearViewCache() hook with an empty body. I should check whether this fragment's findCachedView cache ought to override it, so that a test driving the fragment repeatedly doesn't see stale views. That's a follow-up look rather than part of this swap.

Other files need to match. The base class is already updated. I still need to confirm that TwoButtonDialog has the same setTitle, setMessage and setOkText surface that ConfirmDialog had. The presenter and TicketMatcher also have to exist under those names wherever they're referenced.

The wizard test should pin down the flow from the outside. It grants camera permission, opens LotteryInfoActivity and presses next with nothing scanned, expecting the "please input your lottery number" message. Then it feeds onActivityResult(501, RESULT_OK) with a code extra such as "69-24-07-135790" and expects exactly one row in recLotteryList_ScanMyLottery. A second case should give a code the matcher rejects and expect the current-period dialog. A third should tap a row, confirm, and check that the row is gone. Together these cover the launch code, the matcher hook and the delete dialog in one pass.